The order-closing screen and its sibling order screens guard their options and database reads with a catch for the checked SQLException. Those reads now appear to fail with unchecked exceptions, so the existing fallbacks no longer apply. These are logging the error, showing the generic database-error dialog, and keeping default values. The screens should degrade as intended instead of crashing.

In FragmentFechamentoPed, three blocks wrap reads that probably go through StaticObjects.getInstance(...).getOpcoesMobile() or the DAO layer, and each catches SQLException. In the first block, the catch logs and leaves both groups at the layout's visibility. In the other two, the catch logs and shows erro_conectar_banco_generico_0031 through DialogsHelper. If those calls no longer declare or throw the checked SQLException, these handlers either stop compiling or never run, and a real failure escapes to the UI.

I will catch RuntimeException instead of removing the try blocks, because the fallbacks are the point. I am choosing it over the narrower android.database.SQLException because errors may arrive wrapped. The catch is broader, so a plain NullPointerException in the last two blocks will also show the database-error dialog. I accept that for now.

The block that ends in execute(0) only covers synchronous setup. Failures inside the background task still need a look. The same swap is needed in FragmentPesqClientePed, FragmentCabPedidoNovo, ProdutoListCursorAdapter and FragmentItemPed. After that, the java.sql.SQLException imports are probably unused.

A test should make the options lookup throw an unchecked exception. It should then check three things:
- the error dialog appears;
- the visibility stays as the layout sets it;
- permitirApenasClientesRep falls back to 1.